Two ordering problems need fixing. A title that is offered only in HD shows just the HD price on the confirm screen, yet pressing Complete Order sends an SD order, because nothing is checked and the screen falls back to SD. The customer should get the HD rental they were shown. Separately, if the order-processing screen is recreated after an order succeeds, for example on rotation, it must not place the same rental a second time or show a second confirmation. A double order could mean a double charge, so both cases need tests that pin the expected behaviour.

On the confirm screen, `completeListener` reads the license once the pricing request returns. Its documented rule is that if HD is not checked, including when neither button is checked, SD is ordered. In the pricing callback, when there is no SD price, the code only hides `sdPriceLayout` and leaves both radio buttons as they were. For an HD-only title that probably means neither button is checked, so the fallback picks SD, which is the wrong format for that title.

I could teach the listener to look at whether the SD layout is visible, but that spreads the rule across two places. I'd rather keep the listener's single rule and make the state honest. In the branch with no SD price, I check `hdButton` and uncheck `sdButton`, with a short comment saying why, and extend the listener's Javadoc to say that an HD-only title has HD checked. The SD-only and unpriced paths stay as they are, and the existing test already covers them.

The double order is a lifecycle problem. `ProcessOrderActivity` probably starts its order request whenever it is created, so a recreated instance places the order again. The fix belongs in that activity, and it still needs a look. The likely approach is to remember across recreation that the order was already sent, rather than guard it somewhere upstream.

For tests, `confirmOrderHandlesMissingPrices` gains an HD-only case using `/asset/105`. It waits for `price_section`, asserts that `sdPriceLayout` is hidden, clicks Complete Order, and expects the started intent to carry `lic-105-hd`. In `payingCustomerRentsAMovie` I stop using `Host.launch` for the process screen. I build it with `Robolectric.buildActivity(...).setup()` so I hold an `ActivityController`. After the first confirmation shows "Order complete", I call `recreate()` and settle for 2000 ms. Then I assert that the recreated activity's `success_content` is not shown, meaning no second order came back. The later checks are unchanged: the rental still appears in Orders with its time left, and Watch on TV still works. This needs the `Robolectric` and `ActivityController` imports, and both test Javadocs are updated to describe the new cases.